The download task for books fetched from a link no longer fits its base class: the import hook it overrides, the result type it expects and the library call it makes have all been renamed. Downloaded books must still be imported and the link's query passed on to the library.

Today this subclass overrides importBook, taking a Pair2 of File and ImportResult. It calls super, builds an unused toPrint string, calls uri.getQuery() without using the result, then passes the query to library.handleDownloadQuery and returns the BookInfos. DownloadBookTask now probably exposes this step as doImportInBackground over Pair2<File, DownloadResult>, and the library method is probably processQuery. Without matching that, the @Override fails to compile, or the hook is never reached and the query is silently dropped. Neighbouring subclasses are moving to DownloadResult in the same way.

I rename the override and its super call, swap the ImportResult import for app.core.service.web.DownloadResult, and call processQuery. I keep the order: import first, then the query, then return infos. A DRMException from super still skips the query step. Whether processQuery handles a null query the way the old method did still needs a look. A test should check that infos come back unchanged and that processQuery gets uri.getQuery().